Logging in the banner and consent code goes through a facade called `Logger2` in `app.timing`. Every call site uses it: the DSP banner listener, the ad request listener, the signals load callback, the consent helper and the consent readers. The "2" suffix reads like a temporary or parallel variant, and the call sites should use the plain logging facade name instead. The level checks, messages and formatting must stay exactly as they are, so that nothing changes at runtime. This matters for readability and so the logging API has one obvious name across the codebase.

Today every debug line in `DspBannerListener` is guarded by `Logger2.isLoggable(Log.DEBUG)` and then calls `Logger2.log(Log.DEBUG, Logger2.format(adLoader.logger, ...))`. The message carries the adapter name, and in `onAdFailure` it also carries the error text. The same three-call pattern appears in the other listeners and in the signals callback. The consent classes, which implement `Tagged`, use `Logger2.message(this, ...)` rather than `format`. They also pass a throwable on the error path when the Google Advertising ID lookup fails. The need here is naming rather than behaviour: the facade should be called `Logger`, and each call site must follow.

I plan to change only the import, from `app.timing.Logger2` to `app.timing.Logger`, and the qualifier at each call. An alias import such as `import app.timing.Logger2 as Logger` would be a smaller step. I'm not taking it, because it leaves the old name as the real declaration and hides the rename rather than doing it. I'm also leaving the `isLoggable` guards, log levels, message strings and interpolations exactly as they are. That way the output at every level matches what it was before. Merging the guard into the log call is tempting, but it would be a separate change in behaviour and cost.

The main risk is coverage. The declaration in `app.timing` has to be renamed, or provided under the new name, with the same `isLoggable`, `log` (including the throwable overload), `format` and `message` members. Any file that still references `Logger2` will then fail to compile. Several more files beyond the ones I'm touching probably use it too, so I need to search the whole project for the old name, including tests. I also need to check whether any other `Logger` type is already imported in these packages. Such a clash could shadow the facade or make its use ambiguous.

A compile across all modules is the main check. Beyond that, a test should pin down that the facade under its new name still respects the level gate: `isLoggable(Log.DEBUG)` returning false must suppress the call. It should also confirm that `format(logger, text)` and `message(tagged, text)` produce the same prefixed strings as before.